The fatty liver and hypertension self-check quizzes lose their place when the activity is recreated, for example on rotation or after the process is killed. The user gets sent back to question one and the accumulated score is lost. Both quizzes should resume on the same question with the same score, the way the prostatitis quiz already does.

Today the ToolsJobTest suite only checks recreation for ToolProstatitisActivity, in prostateQuizGoesOnWhereItWasWhenRecreated. ToolFattyLiverActivity and ToolHypertensionActivity keep their question index and score in plain fields. Nothing saves those fields into the instance state Bundle, so a recreated activity starts again at question one with a zero score. I'm adding Icicle helper classes for both activities. Each one writes index and score under keys prefixed with the class name and leaves the fields alone when the Bundle is null. The activities still need to call these helpers from onSaveInstanceState and onCreate, and they need to restore before the first question is rendered. Because the helpers read and write target.index and target.score directly, index and score must be fields the helpers can reach inside the package.

For the test, I'm widening the existing method into quizzesGoOnWhereTheyWereWhenRecreated. It loops over both classes: answer the first question by clicking option1, recreate, then assert that the header title starts with "第2/". A prefix check is enough, because what matters is the question position, not the total count. The prostatitis case stays as it is in the same method.